The view-binding class for the main screen is called HomeBinding2. The name says little about what it binds, and the stray numeral suggests a duplicate. Yet HomeFragment, ReaderFragment, the pager page-change listener and several click and scroll handlers all use that type for the fragment's `binding` field. The class should get a name that clearly ties it to the main fragment layout, and every place that reads the binding should use the new name. Tab animations, label colours, badge hiding and null handling must behave exactly as they do now.

In the page-change listener, the selection handler branches on the new position: 0, `documentsPageIndex`, `recentPageIndex` or `toolsPageIndex`. For the matching tab it reads `homeFragment.binding` again for each view it touches. It sets the Lottie animation speed to `pageScale`, plays the animation and colours the tab label `R.color.blue`. In the documents, recent and tools branches it also hides `tabBadgeIcon`. A second block does the same for `homeFragment.currentTab`, using `unsetOffset` and `R.color.color_gray_bbb`, and it does not touch the badge. Every local that holds the binding is declared as HomeBinding2.

The binding class is getting a clearer name that matches the main fragment layout. The `binding` field on HomeFragment and its subclasses will carry the new type. Each local here is declared with the old type name, so once the class is renamed this file stops compiling. The fix is to change the declared type of every one of these locals to FragmentMainBindingBase and change nothing else.

I could remove the repeated reads and keep a single local per branch, or drop the explicit types. Either choice would mix a behaviour-shaped refactor into what should be a pure rename. The binding is re-read before each view on purpose: the comment says it can be null, and each view is null-checked on its own. So I am keeping that structure. I am also leaving the local variable names (`homeBinding2`, `homeBinding22` and so on) as they are. They still echo the old type name, which is a little unclear, but renaming them is cosmetic and would widen the change for no functional gain.

On edge cases, nothing moves. When `binding` is null every access short-circuits to null and the view is skipped. The first-tab branch still leaves `tabBadgeIcon` alone while the other three hide it. The speed values and colours stay the same. The field names the code relies on, such as `firstTabAnimation`, `documentsTabLabel` and `tabBadgeIcon`, must exist with the same names and view types on the renamed class. I should confirm that against the generated or hand-written binding rather than assume it.

The rename reaches well beyond this file. ClearCloudBannerAction, ViewPostClickListener, PostClickHandler, DispatchTask, ClickDispatcher2, DocumentScrollListener and ReaderFragment all declare or cast to the old type. The explicit casts in PostClickHandler, ClickDispatcher2 and DocumentScrollListener need the new name in the cast as well as in the declaration. Other files probably refer to the type too, including the field declarations and the inflate call in the base fragment. I will search the whole project for the old name so no reference is left dangling.

A test should pin down the tab behaviour, since that is what a careless edit could break. Selecting the documents, recent or tools page should set that tab's animation speed to `pageScale`, play it, turn its label blue and hide the badge. Selecting page 0 should do the same except that the badge keeps its visibility. The previously current tab should get `unsetOffset` and the gray colour. With a null binding, the callback should run without throwing. Above all, the project has to build cleanly with no remaining reference to the old class name.